The shared `App` helper has had its accessors renamed: the preference store, the login check and the stored user value. This search screen still calls the old names, so it no longer builds. It needs to move to the current names with no change in behaviour. Search history and voice history must still save and load. Results that need a login must still send logged-out users to the login screen. The hot-words request must still carry the user's value. Other screens have already moved, so this one should match them.

The search activity reads `App` in several places. In `onCreate` it clears "voicehistory" and loads the "history" JSON array into `historyWords`. In `onStart` it splits "voicehistory" on ";". In `onDestroy` it writes `historyWords` back. The list click handler and the result parser both call `App.isLogin()` to decide whether to open `LoginActivity`. `loadHotWords` puts `App.getUserMobile()` under "mobile". Those names no longer match `App`. Other classes now use `getPrefs()`, `isLoggedIn()` and `getLoginState()`, so this file has to follow.

I'll do a plain one-for-one rename here. I won't add compatibility aliases back into `App`, because every other call site is moving to the new names and aliases would leave two ways to do the same thing. Preference keys, the ";" split and the JSON handling all stay as they are. Only the way into `App` changes.

The one mapping that needs care is the hot-words "mobile" field. It will now come from `getLoginState()`. `UserManager.clearUserLoginInfo` sets that value to "0" on logout, and `BaseHandler` passes it as the user name to the gesture check. So for a logged-out user this request probably sends "0". I still need to confirm that this matches what the old accessor returned, and that the server accepts it. The login checks are simpler. `isLoggedIn()` already replaces `hasLogined()` in other files, so I expect the same meaning. But `isLogin()` was its own method, so its semantics are worth a quick look.

`UserManager` and `BaseHandler` change alongside this. Any other screens still on the old names will need the same treatment. A test should cover four things. First, the activity compiles and starts. Second, "history" round-trips through `onDestroy` and the next `onCreate`. Third, "voicehistory" is cleared on create and its entries are read in `onStart`. Fourth, a result marked "0" in `getReportTime()` or `isNeedLogin` opens `LoginActivity` only when logged out. The hot-words request should also be checked for the "mobile" value it sends, both logged in and logged out.